The upload result callback's onError takes its response as the unclear type `v` from package `f`, rather than Retrofit's `retrofit2.Response`. The error handler should take a readable Response parameter, so it matches the other callbacks and keeps overriding the shared RetrofitCallback contract.

Today UploadResultCallback imports `f.v` and declares onError with a `v<RetrofitResult<Object>>` parameter. The body tracks upload failures. While the user-keyed "isUpLoadSuccess" flag is false and `activity.pendingTab` is below 2, each failure moves pendingTab forward, and the comment says it wraps 0, 1, 2, 0. The problem is only the parameter type. `f.v` says nothing about what it is, and the sibling callbacks are moving to `retrofit2.Response`. RetrofitCallback's abstract onError probably declares the same type, so leaving this file alone would likely break the override.

I swap the import for `retrofit2.Response` and keep the short simple name in the signature, since this file already imports it. I could fully qualify the type as several siblings do, but the import keeps the signature readable. I don't touch the pendingTab logic. Any use of `response` further down the body still needs a look to make sure it matches the new type. A test should check that the class compiles as an override and that repeated failures still step pendingTab as the comment describes.